The face verification screen starts a verification request and subscribes to its result, but nothing cancels that work when the screen goes away. If the user leaves or the activity is destroyed mid-verification, the result callback can still run against a dead activity, which risks leaks, stray toasts or dialogs, and crashes. The verification should stop delivering results once the screen is destroyed, with no change in behaviour while the screen is alive.

Right now the verification method calls VerifyService.verify with the scene, verify type and trace id, then subscribes to the returned flowable with a Consumer<VerifyResult>. It throws away the Disposable that subscribe returns, and the existing comment admits this: nothing cancels the subscription when the activity finishes. The consumer is an anonymous object that holds the activity, so a late result keeps the activity alive and runs UI code on it, probably showing LuxToast or LuxAlertDialog on a finished window. The fix is to keep the Disposable in a private nullable field on the activity and dispose it in onDestroy, then clear the field, before calling super. I prefer one field to a CompositeDisposable because this is the only subscription in the activity.

The flowable can be null, given the safe call, so the field stays null in that case and the dispose in onDestroy has to be a safe call too. If verification is started more than once, the field only holds the latest subscription and earlier ones are not tracked; I still need to check whether a restart is possible. Disposing an already finished subscription does nothing. A test should destroy the activity while a verification is pending, then emit a result and confirm the consumer never runs. It should also confirm that a result delivered before destruction is still handled as it is today.